Several view-binding spots still cast the results of findViewById and the adapter helper's getView, even though those calls now infer the target view type. The casts are noise, and lint flags them as redundant. The goal is to drop them without changing behaviour, so view lookups stay consistent and the warning list stays short.

In createView the banner holder looks up R.id.tv_time and R.id.image and casts them to TextView and CustomRoundAngleImageView. findViewById is generic in current SDKs, so the assignments to mTextView and imageView infer the type, and the casts add nothing. The adapter code has the same pattern with helper.getView for the Switch, the EditText and the ImageView. It also casts inline inside the MyGlide.load calls. That inline case only works uncast if getView is generic and MyGlide.load has a single overload that expects an ImageView. I still need to check both before dropping those casts.

I am removing the casts rather than introducing view binding or wrapper helpers. The task is cleanup only, and the inflate-without-parent behaviour stays as it is. No runtime behaviour changes: a wrong view type still fails with a ClassCastException at the assignment, as it does now. A build is the real check, and there is nothing new for a test to pin down.